When the tools screen is recreated (for example after rotation or after process restore), it ends up with a duplicate service fragment stacked under the same tag. The screen should hold exactly one such fragment across recreation. Duplicates can double up UI and work.

Right now onCreate in MoreToolsActivity always builds a new ServiceFragment and adds it to R.id.tools_fragment with the tag "serviceFragment" in a fresh FragmentTransaction. On recreation, the FragmentManager already restores the previous ServiceFragment from saved state. The unconditional add then puts a second instance into the same container under the same tag. That means two views overlap, and findFragmentByTag may return either one.

The fix is to add the fragment only when savedInstanceState is null, which is the standard idiom. I prefer it to checking findFragmentByTag, because the restored instance is already managed. I could also switch to replace, but that would throw away the restored fragment's state. The toolbar listener setup stays outside the guard, so it still runs on every creation. A test should rotate or recreate the activity and assert there is exactly one fragment in the container with that tag.